Hub token retrieval keeps using the login URL from the first config ever stored, so a newer hub configuration with a different login URL is ignored. The token request also seems to run on the calling thread, and its result is not delivered on the main thread. Token requests should use the current hub login URL, run off the main thread, and report back on it.

Right now `retrieveToken` reads the login URL through `configDetailBean.getHubConfigDetail()`. The comment itself says `setConfigDetails` never replaces that bean, so a later hub configuration can never change the URL. I'll switch to `hubConfigDetail`, which should hold the latest stored hub detail that is enabled and has a login URL. I still need to check where that field is assigned and whether it can be null before a token is requested. The threading bug is a separate problem. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` return new observables, but their results are thrown away. The subscription therefore runs on the original observable, on whatever thread calls it. Reassigning `observable` each time fixes this without restructuring the chain.

While I'm in the heartbeat code, I'll also drop the explicit `toString()` in the debug log. String concatenation already converts the value, and dropping the call avoids a null-pointer failure if `responseBody` is ever null. A test should confirm that the token request hits the most recently configured login URL after the config changes, and that `handleTokenResult` runs on the main thread while the network work does not.